Code that reaches the shimmer loading binding through the names `skeletonContainer` and `shimmerView` does not compile, because the binding only exposes `contentLayout` and `shimmerLayout`. Those names need to resolve on the binding, pointing at the same content layout and shimmer view as today.

ShimmerLoadingBinding3 keeps its views as final @NonNull fields that the constructor assigns from its parameters. The content layout and the shimmer layout are stored only under their current names, so any caller written against the names skeletonContainer and shimmerView has nothing to bind to. I don't want to rename the existing fields, since other code probably uses them, and I don't want to change the constructor. Its comment warns that the parameter order differs from the field order and that callers must follow it. So I'll add two public final fields, a ConstraintLayout and a ShimmerFrameLayout, and assign them in the constructor from contentLayout and shimmerLayout. The other binding classes changing at the same time use this same alias pattern.

The aliases share the reference with the original fields, so layout, visibility and shimmer calls act on the same view whichever name is used. I still need to confirm that the parameters' declared types match the new field types, and that ConstraintLayout and ShimmerFrameLayout are imported. A test should build the binding and assert that skeletonContainer is the same object as contentLayout and that shimmerView is the same object as shimmerLayout.